The suspend function that extracts a video's audio and transcribes it is called `transcriptionJob2`. That name reads like a leftover duplicate and is easy to confuse with the activity's `transcriptionJob` field. It also imports `SubtitleItem` under the alias `TimeSegment`. I want it to have a clear name that says what it does, and to use the subtitle type's real name, so the transcription flow is easier to read and maintain.

Right now `VideoEditorActivity` launches `transcriptionJob2(...)` in `lifecycleScope` and stores the coroutine in `transcriptionJob`. The two names sit almost side by side, and neither says that the function extracts audio and runs the transcription. I'm renaming it to `transcribeVideo` because the name then describes the work, and it no longer looks like a second version of the job field. I'm keeping the same parameters and call shape so nothing changes in behaviour. In the file that defines the function, I'm dropping the `SubtitleItem as TimeSegment` alias. The type is then written as `SubtitleItem` in `latestSubtitles`, `segments` and `onSubtitlesUpdated`, which matches what other code calls it.

In the activity, the import and the launch call must follow the new name. So must the comment above the transcription fields, which still says "TranscriptionJob2". I also need to search the rest of the project for other references to the old name, such as other callers or imports, and update them. No behaviour changes, so the compiler is the main check. Any existing transcription test should still pass with only the renamed call updated.